The element watch controller still implements its mappers and combiner through opaque aliases, `u50.f_2` and `u50.b_2`, instead of RxJava 3's own functional interfaces. Other files are moving to the real `io.reactivex.rxjava3` types. This file should follow suit so it reads clearly and stays consistent with the rest of the codebase, with watching behaviour unchanged.

In ElementWatchController, three private objects are built on unclear interface names. `SocketConnectedMapper` and `LoggedInMapper` implement `f_2`, each turning a state into a Boolean. `SocketAndLoginCombiner` implements `u50.b_2`, written fully qualified, and merges the two Booleans so watching runs only when the socket is connected and the user is logged in. Their `apply` signatures match RxJava 3's `Function` and `BiFunction` exactly. I point them at those interfaces and import them, dropping the `u50.f_2` import. The bodies stay the same. Other files make the same switch, and one even imported `u50.b_2` under the alias `BiFunction`, so that mapping seems solid.

I leave `q50.o_2` alone in this pass, since it is still imported in some of the other files too. I still need to check that nothing else in this file refers to `u50` names. The controller keeps passing these objects to the same operators, so the types should line up. Existing controller tests should still pass, and they should check that watching starts only when the socket is connected and the user is logged in.